The app's feature flag service goes by several unrelated types: the main screen's view model expects one, the ad code and remote-config implementation use another. Casts between them in the DI providers can fail at startup. Everything should share one feature-flag contract so the graph wires consistently.

In this provider, case 3 builds MainViewModel by casting singleton.featureFlagProvider.get() to app.flags.FeatureFlags. Elsewhere, FeatureFlagImpl implements app.remoteconfig.ConfigSource, the ad classes take ConfigSource, and SwitchingProvider casts its config object to ConfigSource. If featureFlagProvider hands out FeatureFlagImpl, which seems likely but still needs a look, the FeatureFlags cast here probably throws ClassCastException. I could make FeatureFlagImpl implement both interfaces. I prefer one shared interface that FeatureFlagImpl, AdImpl, ReaderSettings, BaseAppApplication and this provider all use, because a second interface would leave two contracts to drift apart.

Here I only swap the import and the cast to the shared type. MainViewModel's constructor parameter has to accept that type as well, and any other user of FeatureFlags or ConfigSource still needs a look. A test should resolve case 3 from the real graph and confirm MainViewModel is built with no cast failure. It should also check that the ad manager and the application fields get the same flag instance.